When the preview resolution is changed, or the live-view screen is destroyed, the old camera handler is only closed or simply dropped. It should be fully released, so that its worker and resources do not linger and the camera can be reopened cleanly afterwards.

In LiveViewActivity, onDestroy sets mHandlerL to null without doing anything to the handler first. The resolution dialog calls mHandlerL?.close() and then replaces it with a new UVCCameraHandler from createHandler. close() probably only shuts the camera and leaves the handler's thread and internal state alive. Each resolution switch therefore likely orphans a handler, and destroying the activity orphans one more. I will call release() in both places. In onDestroy it goes just before the reference is nulled. In the dialog it replaces close(), because a handler that is about to be replaced is never used again, so closing it without releasing gains nothing. The Java activities have the same pattern, and I am changing them the same way.

Release should still close the camera the way close() does, and that needs checking. The safe call handles a null handler. A test should pin down that a screen can be recreated after teardown and the camera opens again.